The binding classes match the view model variable against a hard-coded id of 6, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, for example when a layout variable is added, bindings silently stop accepting their view model. They should follow the real generated id.

Right now LoginSpinnerBinding's setVariable compares variableId against the literal 6 before casting to LoginAuthViewModel, and setViewModel calls notifyPropertyChanged(6). The same literal appears in the other binding classes in this package, and one even has a comment saying "6 is the id of the view model variable". That number is only correct as long as the BR id for viewModel happens to be 6. BR ids are generated from the set of variable names, so renaming or adding a variable can move viewModel to a different number. Then setVariable returns false for the real id, the view model never gets set, and observers listen for the wrong property.

I'll import com.rensarel.self_service.BR and use BR.viewModel in both places in every binding class, not just this one, so they all follow the same constant. I'm leaving the dirty-flag bits alone. WebViewFragmentBinding routes the id to setHandler, but it still checks BR.viewModel like the others. The stale "6 is…" comments should probably go or be reworded. A test should call setVariable(BR.viewModel, vm) and expect true, expect false for another id, and check that the property-change callback fires with BR.viewModel.